The permission checks in the HTML archive activity compare results against a bare 0 instead of the named "granted" constant. This happens when the page's geolocation request is answered and when fine and coarse location are checked up front. A comment has to explain that 0 means PERMISSION_GRANTED. This is hard to read, and the other activities that handle location and storage permissions have the same habit. The checks should name the granted state directly, so the code explains itself and matches Android's documented API. Behaviour must not change.

Two places in this activity test whether a permission is granted. One is onRequestPermissionsResult, which treats an empty grantResults array as denied and then walks the array, clearing granted on any entry other than 0. The other is the geolocation prompt handler. When geolocationEnabled is set, it answers callback.invoke(origin, true, false) only if ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literal 0 is correct, because PERMISSION_GRANTED is 0, but the meaning lives only in a comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll reword the comment so it names PERMISSION_GRANTED directly rather than glossing 0. Another option is a small isGranted helper. I'm not doing that, because this is a readability fix that should mirror the same replacement in the sibling activities, Htmlarchive_1623179149_bc5736e89a and the Radio classes. A shared helper would mean touching the base class, MivorioActivity, for no real gain. The constant is a compile-time int, so the generated code does not change.

The edge cases stay exactly as they are. An empty result array is still a denial, since granted starts as grantResults.length > 0. Both location permissions must still be held for an immediate grant. The retain argument stays false. No new test logic is needed. A test of the location flow should pass unchanged: grant both permissions and the callback gets true, deny either and it gets false, and an empty result gets false.